The settings document types no longer line up with the compiled schema type system that ships with the project. Each interface in the settings model (the document, Settings and its nested Setting, LinkerRegion, MemoryMap, MemoryDevice, LinkerSection, AltSysInitInstanceEnable, DriverPackageInfo, SoftwarePackageInfo and IgnoredFileInfo) looks up its schema type by a handle name that the type system does not provide. As a result these types probably fail to initialise, and settings files cannot be reliably parsed, created or validated. All of these types should resolve correctly again so that reading and writing settings works.

Every interface in this file sets a static `type` field at class initialisation. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sD1C26D1C6FF66054481B4ADF2EFD436A", then calls `resolveHandle` with a per-type handle such as "settingsde86doctype" for the document, "settingsfec7elemtype" for Settings, and similar names for the nested element types. These handles are keys into the type system's index. If a key is missing there, `resolveHandle` probably yields null or fails, and every operation that relies on `type` breaks with it.

The trouble is that the type system under that name now indexes its types under different handles. The system name is unchanged, so the loader still finds the right type system. Only the per-type handle suffixes differ: the document is now "settings3b8cdoctype", Settings is "settings236belemtype", Setting is "setting413felemtype", and so on through IgnoredFileInfo at "ignoredfileinfof0d3elemtype". I don't know what the hex fragments in these names mean. They just have to match the index exactly, so I will copy them as they are rather than try to derive them.

I could instead change the schema type system resources to use the old handles again. The interfaces are the smaller and more direct thing to align, though, and the resources are what the runtime actually loads. Pointing the interfaces at a different system name is also wrong, because the system itself is the right one. So I will keep the system string and the accessor methods (`getSettings`, `getBspType`, `getSettingName`, `getRegionName`, `getSlaveDescriptor`, `getSectionName`, `getSlaveDesc`, `getName`, `getComponentName` and the rest) exactly as they are, and update only the handle literal in each of the eleven `type` fields.

I have to cover every nested interface, not just the document. Each nested interface initialises on its own when first touched. If I miss one, the document could load fine and then a later call, for example one that reaches a MemoryDevice or IgnoredFileInfo element, would fail much further from the cause. Typos are easy to make because the names look alike, so I will check each literal character by character, including the "doctype" versus "elemtype" ending. Only the document uses "doctype".

Beyond this file, other interfaces or implementation classes that use the same type system name should be checked for stale handles too, because they would fail the same way. Any Factory or implementation class that references these `type` fields should keep working, since the field names do not change. The type system resources on the classpath are probably where the new handles come from, but I still need to confirm that they contain exactly these eleven names.

A test should load each of the eleven interfaces and assert that its `type` field is non-null and resolves to the expected element or document. It should then parse a small sample settings document and walk into each nested element kind, so that every nested interface gets initialised: at least one Setting, LinkerRegion, MemoryMap, MemoryDevice, LinkerSection, AltSysInitInstanceEnable, DriverPackageInfo, SoftwarePackageInfo and IgnoredFileInfo. Finally it should check that a few accessors such as `getBspType` and `getSettingName` return the values from the sample. That guards against any handle that is still stale.